The typography provider, with its four shared instances (one per style index 0 to 3), still refers to the color wrapper by the opaque name `t_2` and reads its payload through a field called `a`. It also reaches into the theme's `inactiveColor` and `disabledColor` as raw fields. This makes the provider hard to read and ties it to details the rest of the code is moving away from. It should refer to the color wrapper and the theme's colors by their readable names, using the theme's accessors. What each style returns must stay exactly as it is.

Today `invoke` switches on the style index. Each branch casts the incoming color argument to `t_2`, reads its `a` long into a local, and then discards it. The branch casts the changed-flags argument to a Number and reads its int value, also discarded. It then starts a replaceable group with a fixed key and pulls a color from `AppTheme.current(...)`. Case 0 takes the inactive color. Case 1, case 2 and the default take the disabled color. The color goes to `HashHelper.rememberColor` with `false`. The incoming color is ignored, as the class comment already says.

The need is readability and alignment with the rest of the codebase. The wrapper type now has a meaningful name, `ColorValue`, with its payload as `value`. The theme exposes its colors through `getInactiveColor()` and `getDisabledColor()`, so I'll use those accessors instead of touching fields directly. I could have left the wrapper casts as they are and only renamed the import. But that keeps `a`, which says nothing. Switching fully to the named type and accessor is the cleaner step.

I'm deliberately not restructuring the branches. The three disabled-color cases look like duplicates, but each has its own group key: -747631077, 883029279 and 810000697. The comment notes they differ only in the key passed on. Merging them would change composition identity. The unused locals and the `intValue()` call stay too. The casts still act as type checks on the arguments, so a wrong argument type keeps failing at the cast.

Elsewhere, `ColorValue` and the theme accessors have to exist with those names. I'll probably need to check other users of the old wrapper for the same update. A test should pin that each style index still yields the same theme color: inactive for 0, disabled for 1 through 3. It should also confirm the passed-in color has no effect on the result.